Right now the interstitial ad is only requested when the user presses Back, immediately before we try to show it, so it is almost never ready. The ad should start loading when the activity starts, be ready to show on Back, and not survive after the activity is destroyed.

In onKeyDown for KEYCODE_BACK, the code calls AdManager.requestInterstitial(this) and then AdManager.showInterstitial(this) straight after. A load that starts in the same call as the show can't finish in time, so the show probably does nothing and the key event carries on to super.onKeyDown, which closes the activity. I'll move the request into the startup method, right after loadPage, so the ad loads while the game runs, and leave only the show call on Back. Requesting again on every Back press might also have replaced the ad that was already loading.

Since AdManager.interstitial is static, it can outlive the activity. So I'll set it to null in onDestroy, next to destroyAdView. The test should check that, after setup and before any Back press, AdManager.interstitial has the expected unit ID and is loading. Then a Back press should finish the activity, and a second Back press should leave the same interstitial instance in place.